The helper methods in AppUtils carry names and comments that don't fit what they do. appendIntAndString and appendPair call their builder builderA, and appendIntAndString names its arguments age and name, as though it dealt with people. singletonMap calls its map deps. readInterface spells out a long package-qualified type in its signature and body. This makes generic helpers look domain-specific and harder to read. The wanted outcome is neutral, accurate names and shorter type references, with behaviour exactly the same.

These AppUtils helpers are generic, but their names say otherwise. appendIntAndString appends an int and then a string to a StringBuilder and returns toString(). Yet its parameters are builderA, age and name, and its Javadoc says the int comes "before the name". appendPair uses builderA as well. singletonMap builds a one-entry HashMap in a local called deps. None of these meanings hold. They are probably left over from old call sites. I'll rename to builder, value, text and map, and change the comment to say "before the string" so it matches the new parameter name.

readInterface writes b.d.b.b.f.a_2 out in full three times: once in the return type, once for the local variable and once for the nested a_3.x0 call. I'll add an import for b.d.b.b.f.a_2 and use the simple name instead. First I need to confirm that no other a_2 is already imported or declared in this file, or the simple name would be ambiguous. The imports already include b.d.d.i.e.b_2 and b.d.b.b.e.q.f_2, which have different simple names, but I'll still check the whole file. The Javadoc warning that the parcel is recycled and must not be touched afterwards still applies, and it stays as it is.

Renaming parameters and locals does not change the signatures callers see, so no call sites need updating. The generated binding classes get English comments in the same cleanup, but they don't depend on this file. No test should be needed beyond compilation. If one is wanted, it should check that appendIntAndString still writes the int before the text, that appendPair keeps its order, and that singletonMap returns a mutable map holding exactly one entry.